The account screens still wrap every view lookup in an explicit cast, such as a (TitleBar) in front of findViewById. That is noise, and lint flags it as redundant now that findViewById is generic. Remove these casts across the account activities without changing behaviour, so the view-binding code is shorter and easier to read.

In ManagerInfoActivity's unlockOrientation, each field is filled by casting the result of findViewById. That covers titleBar to TitleBar and the password, phone, qq, wechat and weibo items to AccountInfoItemView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view. Behaviour is therefore unchanged.

The same pattern runs through the other account activities, including VerifyPasswordActivity, RegisterActivity and AccountMainActivity. I'm doing all of them together so the module stays consistent, rather than touching one file and leaving lint warnings elsewhere. One thing to check is that the compile SDK is at least the version with generic findViewById, or these assignments won't compile. There is no logic to test. A build, plus a smoke run that opens each screen, should confirm the views still bind and the click listeners fire.